Two problems in the floor plan screen. If it is opened before the alarm station is connected, a later UI refresh can crash because the partition isn't known yet. If the station drops the partition being viewed, the screen crashes instead of closing. It should wait for the connection in the first case and leave cleanly in the second.

Right now `onUpdateUI` checks only `CommunicationManager.getInstance().isConnected()`. It then calls `partition.getCode()` and looks the partition up again with `findPartitionByCode`. The code assumes `partition` is set on entry and that the lookup always finds it. When the screen is built before connection, `partition` is probably still null and the refresh fails. When the partition has been removed from the station, the lookup returns null. That null goes straight into `getZoneIds`/`syncZones` and whatever follows.

I'll add `partition != null` to the entry guard, so an early refresh does nothing until a real update arrives. If the re-lookup returns null, I'll call `onBackPressed()` and return. That matches how users leave the screen anyway. `checkUserAccess()` may finish the activity, so I'll return after it when `isFinishing()` is true rather than keep syncing zones on a dying screen. The test should cover both paths. An activity opened while unauthenticated, then connected, must not finish. After the partition is removed and `onDataChanged` runs, the activity must be finishing.